The repair box code carries a needless cast to EntityTinpet when healing, with a comment admitting it assumes the entity is a tinpet, plus redundant parentheses in the damage update. Tidy this up alongside the other item classes, leaving repair and wear behaviour exactly as it is.

When a repair box is used on a tinpet, the code heals it by its combined max health through `((EntityTinpet)tinpet).getCombinedMaxHealth()`. The comment says the cast assumes the AI entity is a tinpet. The `tinpet` reference is probably already typed to expose `getCombinedMaxHealth`, so I want to call it directly and drop that caveat from the comment. Before I do, I need to check the declared type of the parameter or field. If it is only a general living entity, removing the cast will not compile, and the fix would be to narrow the type rather than keep the cast. The damage helper wraps `func_77960_j() + damage` in an extra pair of parentheses. Removing them changes nothing.

This matches the cleanup in the other item classes, such as inlining temporaries and removing casts to the item's own type. It should not change behaviour. A test should confirm that a repair box fully heals a damaged tinpet. It should also check that once damage exceeds `func_77958_k()` the stack count drops by one and the damage value is not reset.